The home favorites cards for option contracts and spot markets still fill their adapters with the old `setData` call. The list adapters now expect list contents to be supplied through their `setList` method, and that applies to every place these two fragments load, refresh, sort or clear their lists. The fragments should follow that convention so the cards keep showing the correct rows after recommendations arrive, after a sort, and after favorites are cleared.

Right now HomeFavorOptionContractFragment pushes rows into `recommendAdapter` and `optionAdapter` with `setData`. That happens when `recommendFavorEvent` fires, when the empty-favorites state resets the list, and in `applySort`. `applySort` clears the adapter if `optionMarketData` is empty and otherwise shows at most 10 sorted rows. HomeFavorSpotFragment does the same with `spotAdapter` for the sorted-favorites event, the full-market event, the login-dependent reload, the currency change and the logged-out clear. The task is to supply list contents through `setList` in every one of these places. I am not changing the arguments or the logic around the calls. I probably need to check that `setList` replaces the contents instead of appending, and that it accepts both an empty list and the `ArrayList` copies the spot fragment passes in.

I'm replacing each call directly rather than adding a wrapper, because every call site passes the complete list it wants shown. Any other fragment that still calls `setData` on these adapters needs a look too. A test should check three things: `applySort` still caps the list at 10 rows, an empty `optionMarketData` empties the adapter, and a logged-out spot user sees an empty list after a refresh.